The member-selection view casts every entry it reads from a group's sub-item list to OaSelectMemberBean.WorkerVoListBean, even though the list is already typed that way. The same kind of needless cast turns up across the app. It clutters the check and uncheck logic and hides the real types. The wanted result is cleaner code that behaves exactly as it does now.

In OaSelectMemberView's group click handling, three loops walk a group's sub-items and set the checked flag on each member: false when collapsing the tapped group, false when clearing the previously selected group, and true when selecting the tapped group. Each loop casts the result of getSubItems().get(itemPosition) to WorkerVoListBean. That the cast is redundant rests on getSubItems() being declared to return a list of WorkerVoListBean. I will confirm that in the bean's generic declaration before dropping the casts. If it returned a raw or wider type, removing the cast would simply fail to compile, so the compiler will catch it.

I am keeping the loops, null checks, collapse calls and setChecked calls exactly as they are. This is a readability cleanup, not a place to rewrite the loops as for-each. The redundant-cast sweep also reaches other classes. Those include Gson fromJson results cast to their own target class, a cast to BaseBean on adapter data, an int cast on a layout resource, and a cast on DialogLoading.Builder's alertBg(). Each one is safe only if the declared return type already matches, so each needs that check. Behaviour does not change. A test of the selection view should still pin down that checking a group marks all its members and that switching groups clears the old group's members.